The Quran section dialog and the rest of the Quran module have stopped building. They still call shared helpers by names and signatures that no longer match the project: the background/UI thread helper, the section download manager, the wheel options picker, the audio rate widget, and the QuranManager and QuranPlayer singletons. Some calls also use `quranInfo` as a property, or call the player through `isPlaying()`. I want the module to compile against the current APIs with no change in behaviour. Playback, the article picker, pack-download visibility and scroll-to-playing should keep working exactly as they do now.

Right now the section dialog reaches shared code through names that no longer resolve. It imports `QuranDownloadManager`, `ThreadUtils` and `OptionsPickerView`. It reads `QuranManager.instance.quranInfo` as a property. The sibling files are inconsistent with each other. The article dialog and the component use `QuranManager.getInstance()`, while this dialog uses `QuranManager.instance`. The adapter calls `getInstance().getQuranInfo()`, and the article dialog calls `getInstance().quranInfo`. Inside QuranManager itself, the player singleton is fetched through `QuranPlayer.isPlaying()`, a name that reads like a state query rather than an accessor. The module does not build, and the root cause is drift from the shared libraries, not a logic bug.

I will align every call with the current shape of each API rather than add shims or aliases. A compatibility wrapper for each old name would leave two ways to do the same thing, and the inconsistency above shows how that spreads. For QuranManager I will use the `instance` accessor together with the `getQuranInfo()` function everywhere. I will do this in the section dialog, the article dialog, the adapter, `SectionDownloadLayout` and the component, so only one pattern remains. Inside QuranManager, `QuranPlayer.isPlaying()` becomes `QuranPlayer.getInstance()` for `mixPlayer`, `start`, `seekTo`, `pause` and the resume path.

In this dialog the threading calls move to `ThreadUtils2.runOnBackground` and `runOnUiThread`. The structure stays as it is. The per-section `isDownloaded` loop still runs in the background and stops at the first missing section. The button update still happens on the UI thread. The early `return@Runnable` exits in `scrollToPlayIndex` are unchanged, both for no initSection with nothing playing (playStatus not 1) and for a detached dialog. The download check goes through `DownloadManager2.getInstance().isDownloaded(section)`. Whether that call is safe to make off the main thread is something I still need to confirm.

The picker needs the most care. The builder and listener move to `OptionsPicker`. `setPicker` becomes `setOptions`, and `setSelectOptions` becomes `setSelectedOption`. The expression `articles?.indexOf(article)?:0` only falls back to 0 when `articles` is null. An article missing from the list still yields -1. The existing comment assumes the picker then starts at 0. I need to check how `setSelectedOption` handles -1 so the starting position stays the same, rather than trusting the comment. The listener still reads `articles?.get(options1)` and passes the result to `setArticle`.

Other callers also have to move. The article dialog opens the section dialog through `QuranSectionDialog.setArticle(fragmentManager, article)`. That should become `show`, which matches how the component opens the article dialog. The adapter swaps `QuranAudioRateView` for `AudioRateView`. Its attach and detach hooks change from `rightLeaveView`/`leftLeaveView` to `startRate`/`stopRate`. I should confirm that those are the same start and stop of the animation, not a change in behaviour. Layout XML that names the old rate view class probably needs the same update, and I should search for any remaining references to the old names.

For testing, the first check is that the module compiles. After that, a few behaviours need pinning down. Opening the picker should preselect the current article. Choosing an article should update the section list. The pack-download button should appear only when at least one section is missing, and stay hidden when there are no sections. Play and pause from a section row should toggle correctly, including pausing the section that is already playing. Reopening the dialog while audio plays should scroll to the playing section. Closing the dialog before the background work finishes must not crash.